In MediaPicker.startCrop, the local copies of the crop aspect values have opaque names (i2, i3), so it is hard to tell what the fixed-ratio check and the call that applies the ratio to UCrop are using. Rename them to say what they hold, without changing crop behaviour.

startCrop copies this.aspectX and this.aspectY into locals named i2 and i3. It then builds UCrop.Options with quality 95 and a max bitmap size of 2048, and creates the UCrop from the source and destination URIs. If both values are at least 1, it calls withAspectRatio with them. Otherwise it calls setAllowedGestures(3, 3, 1) so the user crops freely. The names i2 and i3 say nothing about their meaning, and the nearby comment about a fixed ratio has to be read against them. I am renaming them ratioX and ratioY, which matches the fields they copy and what withAspectRatio expects.

I keep the local copies instead of reading the fields directly. That keeps the change to a pure rename, and the values stay fixed for the whole method. The check stays exactly as written: each value must be at least 1, and zero or negative falls through to free cropping. Nothing outside this method refers to these locals, so nothing else needs changing. No test is needed beyond confirming the crop behaviour is unchanged.